The deposit tests press buttons and tabs by calling performClick on the views directly. That fires the listener even when a real user could not reach the view: it may not be laid out, may be scrolled off the screen, may be covered, or may be attached to no window at all. So these tests can pass while the real screens are broken. I want the PayExtremelyFast, PayQuick and PayBank tests to press things the way a finger would. The existing assertions on the screens and the recorded deposits should still hold, and a test should fail when a control is not actually reachable.

Today every step in these tests that "presses" something calls performClick on the view. That covers the bottom navigation item for the Deposit tab, the PayExtremelyFast radio button, btnPayFast, and btnNext, btnConfirm and btnGetAbandon on the form. performClick only invokes the click listener. It does not care whether the view has a size, whether it sits inside the visible window, or whether another view would take the touch first. The flows I am checking, such as the confirm panel clConfirmPayFastInfo and the abandon offer clAbandon, can therefore look fine even when a user could never get to them.

The project already provides a touch helper in bbin.mobile. It probably delivers a touch at the view's on-screen position, so it depends on real layout and hit-testing. I will use it at each press point in this file, and likewise in the PayQuick and PayBank tests. I will not write a second touch routine here. One shared helper keeps all the deposit tests honest in the same way.

The awkward case is btnNext. By the time it is pressed, the form has a bank selection, amount, username and province filled in, and the button probably sits below the visible part of the scrolling form. A real user scrolls to it first. So I will add a small local helper, tap. It calls requestRectangleOnScreen on the button's own bounds with immediate set to true, so the enclosing scroll container jumps rather than animates, and then touches the button. I considered putting the scroll inside the shared touch helper, but that would quietly scroll to anything, including views a user should not be able to reach, which defeats the point. I also considered using tap everywhere. Instead I keep it only for btnNext, since btnConfirm and btnGetAbandon sit in the panels that have just become visible, and the first test already asserts that before touching. If one of those ever stops being reachable, I want the test to fail rather than be scrolled past.

Real touches need an attached, measured view. In PayBankBindingTest the binding is inflated with a null parent and never attached, so a touch there would have nowhere to land. That test also needs the binding root set as the activity's content view before binding. The PayQuick test goes through the real hub and child fragments, so it only needs the import and the swapped calls. Because tap reads view.width and view.height, a view that is still unmeasured gives an empty rectangle. The waitFor guards that are already in place, such as waiting for the spinner adapter or for the fragment's view, are what make it likely that layout has run.

The tests should keep pinning the same outcomes, now reached through real touches. The confirm panel becomes visible with "Dave Payer" shown. Confirming brings up the abandon offer. Taking it records exactly one "PayFast 31 1 500.00" deposit for dave. Going in from the Deposit tab ends on the result page showing the sent order. If any of those presses fails to land, the following wait or assertion should fail, which is the behaviour I want.